Several UI test classes each carry their own copy of a small helper that reads the latest toast's text, because the app's styled toasts (a Toast whose view is a TextView) are not read by the shared toast lookup. The copies drift in name and wording. The shared lookup should return the text of any toast, plain or styled, so every test can rely on it alone.

Today the merchant login test, the wallet test, the shop settings test and the address test each define a private or static toast()/toastText(). It takes ShadowToast.getLatestToast() and, if that toast's view is a TextView, returns the view's text. Otherwise it falls back to the shared lastToast() from AppTest. The helpers are nearly identical, and each drags in a ShadowToast import, and sometimes Toast and TextView imports, just for this. The cause is that lastToast() probably only knows plain toasts, so every test that checks a styled message needs the workaround.

I want to teach lastToast() in the shared test base to look at the latest toast's view first, then drop the local helpers and call lastToast() everywhere, along with the imports only they needed. That base change still needs a careful look, because the local helpers check the view before the fallback, and lastToast() has to keep that order. If no toast has appeared yet, lastToast() may return null. The call in the wallet test's toast(String) is written as lastToast().equals(s), which would then throw inside waitUntil, while the merchant login test's s.equals(lastToast()) is null-safe, so the null case needs checking too. The existing assertions on styled messages, such as "余额不足!" and "请完善信息!", pin the behaviour down.